The delete-row confirmation in ToolClass compares the dialog result against a bare 0, with a comment explaining that 0 means "yes". Readers have to trust the comment or look up the value. Please make the check say plainly that it means the user chose Yes. Behaviour must stay exactly as it is.

Right now, after JOptionPane.showConfirmDialog returns into x, the code checks whether x equals the literal 0. Only then does it remove the selected row from the DefaultTableModel, mapping the selection through convertRowIndexToModel, and clear the selection. The comment's first sentence exists only to explain that 0 is YES_OPTION. Comparing against JOptionPane.YES_OPTION says the same thing in code, so the first half of the comment becomes redundant and can go. I'll keep the part saying that No or closing the dialog leaves the table unchanged, because that is still useful.

The constant's value is 0, so behaviour does not change. NO_OPTION and CLOSED_OPTION still fail the check and leave the table untouched. Nothing else in this block needs to change. A test should confirm that choosing Yes removes the row and clears the selection, while No and closing the dialog leave the model as it was.